On the My Classes screen, the class card shows an instructor, but the test does not check the mail button beside the instructor. The button should be visible, have a real size and a drawn icon, and announce "Email" to accessibility services, as on My Bookings.

Right now MyClassesTest checks that the backend's class row is listed and that "Moss, Mia" appears among the texts. It saves a screenshot, then moves on to the attendance and skill counts. Nothing asserts anything about the btnSendMail control on this screen. MyBookingsTest already checks its mail button for being shown, having a drawable, and carrying the content description "Email". My Classes should meet the same bar, so a regression here doesn't go unnoticed.

I look the view up as a plain ImageView instead of the ImageButton cast the bookings test uses. ImageButton extends ImageView, so this works whichever widget the class layout probably declares. I also require getWidth() > 0, because a view can be "shown" with a drawable yet be laid out at zero width and so be invisible. Reading the description through String.valueOf keeps a null description from throwing an exception, so the test reports a clean assertion failure instead. The check sits after the screenshot is saved and before the count checks. That way the screenshot doesn't change.